The passenger fragments are full of bare numbers whose meaning you have to guess. Examples are switchContent(0), orderType = 3, timePicker.show(1), a point-picker type of 1, a dialog type of 6, and a translation written as 0X00. DinnerFrag is one of them, and the car-pooling, subway and order fragments have the same pattern. A reader can't tell which screen, order kind, time offset or dialog style is meant without opening other classes. Comments have been added just to explain the numbers. I'd like these call sites to read by meaning, with runtime behaviour exactly as it is today.

DinnerFrag drives PassengerAct and a few widgets through raw integers. When a push arrives, and again after the create-order request succeeds, it clears the map state and calls switchContent(0) to show the order view. In the create-order callback it also sets the activity's orderType to 3. showTimePicker calls timePicker.show(1), and a comment there says only that the 1 is "passed through unchanged". The point picker's listener treats pickType == 1 as the start point and anything else as the destination. The route-start click calls showPointPicker(1). The join dialog is built as new SweetAlertDialog(getActivity(), 6). toggleContainer resets translations with the hex literal 0X00. None of these numbers carries its meaning in the code, and the comments have grown to make up for that.

The real problem is shared vocabulary. The same 0 for the order screen appears in SubWayFrag and CarPoolingFrag. The order types 2 and 3 are compared in POrderFrag, and type 2 also in CarPoolingFrag. SweetAlertDialog takes 3, 5 and 6 in several places. TimePickerView gets 1 from the dinner and car-pooling flows and 0 from the subway flow. So I want named constants on the classes that own each meaning. PassengerAct gets PORDER_TYPE, CARPOOLING_TYPE and DINNER_TYPE. TimePickerView gets PICK_THIRTY_MINS_LATER and PICK_TWO_HOUR_LATER. PointPickerView gets PICK_START and probably PICK_END. SweetAlertDialog's type constants, such as CUSTOM_VIEW_TYPE, WARNING_TYPE and PROGRESS_TYPE, are used wherever its numbers appear. I prefer this to local constants in each fragment, which would just duplicate the magic numbers in a new place. I also prefer it to enums, which would change the int-based signatures of switchContent, show, onPointSelected and the dialog constructor, and would ripple into the other callers.

This only works if the values stay identical. PORDER_TYPE has to be 0 and DINNER_TYPE has to be 3. CARPOOLING_TYPE has to be 2, because POrderFrag and CarPoolingFrag compare orderType against it. PICK_THIRTY_MINS_LATER and PICK_START both have to be 1, and PICK_TWO_HOUR_LATER has to be 0. On the dialog side, CUSTOM_VIEW_TYPE must be 6, WARNING_TYPE 3 and PROGRESS_TYPE 5. If SweetAlertDialog already defines those names, I should check their values rather than assume them. The point picker's "anything else is the destination" branch should stay exactly as it is, and so should the comparison pickType == PICK_START. The listener may receive other values too. The car-pooling comment mentions PICK_END, so I won't narrow that branch into an equality check on the destination type. Replacing 0X00 with 0 is purely cosmetic, since both are the integer zero.

Some comments depend on the numbers and need to change with them. In processExtraData, the comment that says "shows content 0" should name the screen constant instead. The comment on show(1) no longer says anything the argument doesn't, so it can go. The pickType comment should refer to PICK_START. The car-pooling, subway and order fragments get the same treatment with their own numbers. Other callers of switchContent, TimePickerView.show and PointPickerView are probably elsewhere in the project too, and I still need to search for them. Otherwise the meaning of these ints ends up half named and half raw.

The work inside the classes also matters. Wherever PassengerAct switches on the content index, and wherever TimePickerView and PointPickerView branch on their arguments, the code should compare against the same constants. Then a future change to one value can't leave the caller and the receiver out of step.

Behaviour should not change, so the useful check is on the values. A small test should assert that each new constant equals the literal it replaces, including those in the other fragments. Beyond that, the flows should still be exercised. Creating a dinner order should still set orderType and switch to the order screen. The route-start picker should still fill the start field. The join dialog should still show its custom view. The time picker should keep its current default offset in both the dinner and subway flows.